The detail view models import MutableLiveData under the cryptic alias x_2, and elsewhere use aliases like e0_2 and s0_2. Nobody reading the code can tell what type these are. The types should read under their real names so the code is readable and reviewable.

In CastDetailViewModel, castItems, person and credit are built as x_2 of their types. x_2 is only an import alias for androidx.lifecycle.MutableLiveData, so behaviour is fine but the declarations are opaque. The same alias style, along with e0_2 for SavedStateHandle and s0_2 for Flow, shows up in sibling view models and a DAO interface. I'll drop the alias from the import and write MutableLiveData at each use. Renaming the alias to something friendlier would still hide the real type, so I'm not doing that.

Nothing else in this file changes. The PersonUseCase alias for LoadPerson stays because it is a real, descriptive name. The generic arguments and constructors stay exactly as they are, so observers see the same types. No test needs to pin anything beyond a clean compile. I'll still check for any other lingering x_2 uses across the module.